Opening a community post from a web link (media_type 5) does nothing useful today. JsActivity does not route that type, so the link never reaches the single-post screen. Users who follow a shared post link should land on that post, where they can read it, like it and reply.

JsActivity reads media_type and media_id from the incoming link and branches on the type. It opens the matching screen for the types it knows, such as 9 for StarsChatActivity. Each branch then calls finish(). Type 5 is a community post, and no branch handles it. The single-post screen for a post is ComunitityShare, and it takes a media_id extra. So I add a media_type == 5 branch that builds an Intent to ComunitityShare with media_id and starts it directly. Like the others, it finishes afterwards.

I don't route it through PublicMethods.isEnterLoginActivity, as the branch above does. Reading a post shouldn't need a login. That only fits if ComunitityShare sends a logged-out viewer to login itself when they try to like, which I still need to check. ComunitityShare also currently overwrites user_id with the author's id from the response. That would send likes as the author, so it separately has to keep the viewer's id. A test should open a kuaishi link with media_type 5 and assert that the next activity is ComunitityShare, showing the post. A like from it should be recorded under the viewer's id, and tapping reply should open ReplyActivity.